The lab-work screen's fingerprint sign-in misbehaves in several ways. Each app restart signs with a brand-new key alias, so earlier keys pile up and are never used again. The screen never records that it was paused, because that flag is written only when it already holds that value. Devices that report no fingerprint service can crash. Cancelling the prompt opens it twice. Pressing the prompt's negative button or hitting a lockout leaves the user stuck with no prompt. Crashes during signing lose the underlying error. The flow should be stable and predictable across restarts and all of these cases.

Right now KEY_NAME is built from a random UUID once per process. Every instance of the screen shares it, but after the process restarts a new alias is produced. Keys stored under the old aliases stay in the keystore and are never read again. A stable, per-class name fixes this without adding any storage. The fully qualified name of ViewAllLabWorkActivity is unique enough and does not change between runs, so I use it and the UUID import goes away. It makes sense to look at whether showBioMetric regenerates or reuses the key under that alias, since a fixed name changes how those calls interact.

onPause has an inverted check. It calls setDashboardPaused("onPause") only when getDashboardPaused() already equals "onPause", so the value can never get there from any other state. Negating the condition makes the write happen exactly when it is needed. In the resume path, getSystemService can return null for FINGERPRINT_SERVICE on some M+ devices. The current code calls isHardwareDetected on it directly, so I add a null guard before the hardware and enrollment checks. When the guard fails, the prompt is simply skipped, the same as for devices below M.

The error callback is the more subtle part. For errorCode 10, which is probably the user-cancel code, it calls mBiometricPrompt.authenticate with a CryptoObject and then calls showBioMetric. That opens two prompts. I drop the direct authenticate call and rely on showBioMetric, which already builds the prompt. I also route BiometricPrompt.ERROR_NEGATIVE_BUTTON there, because otherwise the negative button leaves the user on a screen with no way to sign in. For ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, re-prompting is pointless, so the activity finishes. Other codes still fall through to super. One thing to keep in mind: re-showing on cancel means a user who really wants to leave is prompted again, so back-navigation behavior still needs a check. In the signing path, the SignatureException is currently swallowed into a bare RuntimeException. Passing e as the cause keeps the stack trace.

A test should pin down several things. KEY_NAME must equal the class name across process instances. Pausing from a non-"onPause" state must store "onPause". A null FingerprintManager must not throw. Cancel and the negative button must each produce exactly one prompt. Both lockout codes must finish the activity. A SignatureException must surface as the cause of the thrown RuntimeException.